The catalog screen's action that removes dietary supplements from the cart was split out of the catalog view model, and it no longer matches the APIs it calls, so it does not build. It should work as before: show the transparent overlay, clear the bad parts for the chosen product, update that product row with the new cart quantity, and report Add_to_cart to analytics with the product's prices, name and category.

Now that `deleteBadsFromFactCart` is an extension on `CatalogViewModel`, it reaches into the view model's fields, and those fields are being made internal. Its body still follows older calls. It sets the overlay with `execute`. It calls `cartInteractor.clearBadPartsBatch`, which does not fit a suspend flow. It builds the row through `ProductData.Product.create`. It reports through an `analyticsInteractor` with raw prices. The sibling update-count code is moving to the suspend cart calls, to the `ProductData.Product` constructor, and to `yandexMetricaController.reportCartEvent` with prices converted by `toDouble()`. I'll align this function with those so the whole catalog path uses one style. I'll set the overlay through `runOnUi`, as the scan screen now does for its UI-touching call.

The behaviour must not drift while I do this. `position` is the new cart quantity, not a list index, and it goes both into the copied row and into `reportedProduct.quantityInCart` before reporting. The row is flagged as animated before the request runs. Both outcomes reset the loading state, and the error branch clears the animation flag. A test should stub the cart call to succeed and then check three things: the loading state ends at None, a ChangeProduct event carries the quantity equal to `position`, and Add_to_cart is reported with the id, the discounted price and the minimum price as doubles, the name and the category. A second test should cover the failure path.